HTTP status codes are written as bare numbers such as 401, 403, 404 and 500 wherever errors are mapped to messages, and the same values repeat across the networking layer. Shared named codes would keep these checks consistent and readable, with no change to what users see.

When no message is passed, AppException picks a user-facing message from its code. It maps 401 to the login-expired text, 500 to the server-error text, 403 to no-permission, 404 to not-found, and anything else to the unknown-error text. The same literals show up in the view model's 401 check and in the 200 success checks, so one shared set of constants fixes the meaning in a single place. I reference that set in the `when` branches instead of keeping a local copy.

The only risk is a value mismatch. Unauthorized, Forbidden and NotFound must still be 401, 403 and 404. UnknownError must be exactly 500, or the server-error message quietly drops to "未知错误". A `when` over constants behaves the same as over literals, but nothing stops two names from sharing a value, so the definitions need a look. A test should give each of these codes with a null message and check the same text as before. It should also check that an unlisted code still gets the unknown-error text and that an explicit message is left as passed.